When a user picks a language in the app's settings (for example Chinese), screens such as the speed preview still appear in the device's default language. Default texts such as the default subtitle text also stay untranslated. Every opened screen should honour the chosen language so the interface stays consistent.

The language choice is stored in the "rdLanguageConfig" shared preferences under "custom_language_pref_key", and LanguageHelper probably keeps those preferences in a cached prefs field. An activity like SpeedPreviewActivity apparently is not wrapping its context with the chosen locale, so its resources keep the system configuration. MediaConstants.subtitleDefaultText also seems to be filled once from whatever context was around at that time, so it never follows the chosen language. I want the locale applied when each screen's context is attached, and the subtitle default refreshed from that localized context. That is better than patching strings one screen at a time. The other activities and any shared base class still need a look so they pick up the same behaviour.

The test writes value 1 into the preferences and clears LanguageHelper.prefs so the helper reads the value again. It then opens SpeedPreviewActivity and checks two things: the first configured locale has language "zh", and subtitleDefaultText equals the screen's own R.string.subtitle_default_text. Checking both covers the configuration and the derived constant.